Installing an app on a box through adb reports failure when adb prints a progress line before its "Success" line, because only the first output line is judged. Connecting to a box that runs no TV service also fails silently: the phone never learns that the text and event channels could not open. The remote keys test should pin down both behaviours: a successful install returns 0 despite preceding output, uninstalling twice succeeds then fails, and connecting to such a box reports both the failure and the usable-remote state.

Today installApp reads one line from the adb process. If that line contains "Success" it returns 0, otherwise it returns 1, and with no output it returns 4. Real adb can print a progress line first, so a good install comes back as 1. The fix in AdbClient keeps reading until a line contains "Success" and otherwise returns 1 if any line came. In the test I assert a plain install of the temp apk returns 0, right before the existing check that a missing path returns 1. The comment notes the progress line, and the fake adb behind `adb` probably has to print such a line for the assertion to mean anything. That still needs a look.

For uninstall, the test uses a hard-coded "reco.tv.app", asserts that uninstallApp returns true, and waits for the fake adb to echo the command. I would rather derive the package from the apk's file name. Then I assert the first uninstall returns true and a second returns false, which pins down that a missing package is reported as failure. uninstallApp's parsing probably needs the same care as installApp, and I still need to check it.

The connect helper assumes the first new state after connect is 7 (STATE_REMOTE_USEFUL). RemoteClient now sends a failure message when opening the data or event socket throws. These boxes run no TV service, so state 1 arrives too, and the two come from different threads in no fixed order. So I wait until the states recorded since `before` contain both values, using containsAll over a subList. The connectCur type assertion stays as it is. RemoteHandler needs a case that forwards the failed state to the listener, or the phone never sees it.